If the screen turns while the scanned words are still being looked up, the word lists come back half-filled. Some words never reach any of the four lists, and the counts in the section titles are wrong, because the recreated screen trusts whatever was saved mid-lookup. After a rotation at any moment, every scanned word should still end up sorted, the same as if the screen had never turned. Separately, words ending in "es" should get the "-es" stem handling, not the plain "-s" handling they receive now.

Right now onSaveInstanceState always writes the detected, uncommon, common and bookmarked lists. In onCreate, any non-null savedInstanceState is taken as a finished result: the four lists are restored and setNumberOfWordsInLists runs, with no lookup. That is fine once fetchMeaningsOfAll and the follow-up fetchRemoved have finished. During a lookup, though, the lists are partial. The lookup takes words out of detectedArrayList as it sorts them, so a rotation at that moment freezes an in-between state, and the restored screen never completes it.

My plan is to remember the pass that started last in a field, lookup. It holds the fetchMeaningsOfAll task, and fetchRemoved replaces it when onPostExecute starts the second pass. onSaveInstanceState then writes the lists only when lookup is null or its status is FINISHED. Because fetchRemoved is started from the first pass's onPostExecute, the field should already point at the second pass before the first one reports itself finished. Even so, the ordering of getStatus against onPostExecute is worth keeping in mind. I considered saving partial state and resuming it, but that needs the task's progress to cross recreation and an AsyncTask tied to the old activity. Running the lookup again from scratch is simpler, and the result is the same.

For the restart to work, onCreate has to tell "saved after lookup" apart from "saved during lookup". A non-null bundle no longer proves the lists were saved, so the check becomes containsKey(KEY_DETECTED_WORDS). Otherwise the else branch reads the intent again and starts a new lookup. There is a second trap here. detectedArrayList is taken straight from getIntent().getStringArrayListExtra("list"), and the lookup shrinks it. If that object is shared with the intent's extras, a restart would see a list that has already been trimmed. So I copy it into a new ArrayList, and the intent's list stays whole for any later start. The exceed toast and the empty-list check run again on a restart, and that seems acceptable.

While I am in the suffix code, I will also fix the stem check. Any wordLike ending in "es" also ends in "s", so the plain "-s" branch catches it first and likeFrom stays 0 with a null wordLike. I am adding "and not ending in es" to that first condition so the "-es" case falls through to its own handling. I still need to check that the following branch really handles "es" the way I expect.

The broader changes elsewhere are unrelated fixes that go in alongside this: the OCR receiver is registered twice, the camera opens before the dictionary guard is set, and the alarm time can be in the past. None of them changes what ListActivity has to do here.

The test should launch ListActivity with a few words, for example "peculiar", "reader" and "vivid". It should pause the lookup, recreate the activity through its ActivityController while the task is still running, then let everything settle. The checks are that each word appears in the proper section, that the titles show the full counts, and that Unrecognized stays empty where it should. A second test should rotate after the lookup and confirm the saved lists return without another lookup. It is also worth asserting that an "-es" word reaches the expected stem match.